Download speed results are unreliable when several workers run at once: their byte counts race on the shared total, so some additions get lost. Also, when a download attempt fails and reports an error, its connection stays open. Totals should be exact and failed connections released.

Each download worker reads into a buffer and does `InterstitialAdHolder.downloadedBytes += bytesRead`. That is a read-modify-write on shared state. Workers run concurrently, so two of them can read the same old value and one increment disappears. The speed is computed from that total, so it comes out too low. I want each addition done under a lock on `InterstitialAdHolder`. That is the same lock the upload side now takes for `uploadedBytes`, so both counters follow one rule. An atomic type would also work, but it would change the field's type everywhere it is read, and the lock keeps the change local.

The closing at the end only reaches the last stream and connection, as the existing comment says. In the branch that reports `message` through `callback?.onError`, the connection for that attempt is released only if it is the last one opened. I'll disconnect it right after reporting the error. The final `connection?.disconnect()` still runs, so disconnect may be called twice on the same object, which should be harmless. Whether that attempt's input stream also needs an explicit close still needs a look. Tests should run several workers together and check the total equals the sum of bytes read. They should also check that a failing response disconnects its connection.